The update check never reports a new version. Dotted version strings are not split into their numeric parts, so every comparison comes out equal. Version parsing also looks for the wrong release-name prefix and uses an empty pattern for the description text. I want real newer releases to be detected and offered to users.

In `compareVersions`, `normalize` calls `split` with an empty delimiter set. That probably leaves "1.11.3" as one piece, which `toIntOrNull` then drops. Both lists end up empty, so the function returns 0 ("none") every time. Splitting on '.' fixes this and keeps `mapNotNull` for any non-numeric segments. The regexes have problems too. `emptyRegex` is an empty pattern, so it matches at position 0 and captures nothing useful. I'll give it a three-part dotted version with one capture group and keep the name, though the name is unclear. `versionRegex` expects a "yesnote-android-" prefix, but the KDoc describes the fallback as "solvolia-android-1-11-3", so I'll change the prefix to match.

Tests should pin down that "1.11.3" against "1.11.2" is positive, that "1.10.0" against "1.9.9" is positive (numeric, not lexical), that equal versions give 0, and how versions of different lengths behave in the `maxLen` loop. I also want cases for parsing from body text and from the hyphenated fallback. The callers of the regexes still need a look to confirm they read group 1.